The EventBus messages that link the address list to the order screen, and order or comment success to the cart and order-details screens, are matched by string literals copied into each sender and receiver. One typo on either side silently breaks the flow and nothing flags it. Senders and subscribers should refer to one shared definition of each event name, so they cannot drift apart.

In MyAddressActivity, deleting an address posts a MessageEvent tagged "user_address_change" carrying the removed item's addr_id. Tapping a row posts the same tag with the whole AddressDetailBean and then finishes. OrderActivity's onMainThreadEvent compares event.msg against that literal and tells the two payloads apart with instanceof. Nothing ties the two spellings together, and that is the fragility here: a mismatch compiles cleanly and the address update is simply dropped. "order_succeed" and "comment_order_succeed" are in the same position. They are plain strings posted in one place and compared in CartListActivity and OrderDetailsActivity, and the comment in CommentActivity already warns that they must stay in sync.

I'll reference shared constants from an EventAction class in the event package instead of retyping the strings. Converting these names to enum or typed event classes would mean changing MessageEvent and every String subscriber, so that is out of scope. Senders and receivers of these three names do not have to switch over together. "wechat_pay_succeed" stays a literal for now. The constant values have to match the old strings exactly, so any subscriber still using a literal keeps working; I'll need to check whether other places do. A test should pin down that an address delete still clears the matching order address and a row tap still binds the chosen bean.